The poster block test also checks the hunter's saved poster list, building player hunter data directly and asserting its cap and which entry is dropped. That bookkeeping is being taken out of the test surface along with other hunter data. The test should cover only the poster block: hanging beaten posters on walls, dropping under ceilings, and per-mark records.

The wall-and-ceiling test now ends by constructing a fresh HunterPlayerData, adding one more position than HunterPlayerData.MAX_POSTERS, and asserting that 64 remain and that the position at x = 0 was the one evicted. That tail has nothing to do with placing a MarkPosterBlock. It ties the test to how the player data stores positions, and the test name even advertises "Keeps64Positions". With the HUNTER capability becoming private and the related checks in other tests (starter beacons, Engagements) going away, this is probably part of the same narrowing of what tests reach into.

I'll drop the HunterPlayerData block and rename the method to hangsOnlyBeatenPostersOnAWallAndDropsBelowACeiling so the name matches what it still checks. The wall placement, ceiling drop and the check that another mark's win leaves the poster's CombatRecord unchanged stay as they are. The now-unused imports, such as HunterPlayerData and GlobalPos, still need a look so the file compiles cleanly.